The list screens each hard-code a page size of 20 in two places: the pageSize request parameter and the page-count arithmetic. Changing the page size means touching many activities, and missing one leaves its page count out of step with the rows fetched. I want one shared page size that every list uses.

In this activity, the request that builds params sends pageSize as the literal 20. getTotalPage also divides totalItem by 20 and adds one when there is a remainder. The comment next to the request already warns that the two numbers must stay equal, and nothing enforces that. The same pairing is repeated in ActivityEmployment, ActivityGiveTrain, ActivitySearchDisableList, the application lists and others. I could add a local constant in each class, but that still leaves a dozen copies that can drift apart. A single project-wide value, which I'll put in NewHYConfig as MAX_PAGE_SIZE, keeps every list consistent.

Both uses in each class have to read that same constant, so the request size and the divisor can't diverge. The rounding logic stays exactly as it is: 0 items still gives 0 pages, and an exact multiple gives no extra page. The comments that mention 20 are only correct while the constant is 20, so they probably need rewording. A test should check that getTotalPage rounds up across the 0, exact-multiple and remainder cases using the constant.